The entity cache API is inconsistent. Callers persist an account with `add` in some places and `add3` in others, and they read items through `getItems()`. `NotifyingMailCache.remove` actually adds the object back. The cache interface should have one clear save/remove/items vocabulary that every caller uses, including the Exchange folder sync.

Right now the Exchange folder sync strips stale mailboxes from the shared-calendar list. It writes the joined string back to the account and persists it through `add3` on the account store cast to `NotifyingMailCache`. It then pulls messages with `messages.getItems()` and removes the unlinked ones. Other callers use `add` for the same operation, and `NotifyingMailCache.remove` delegates to `add`, which is a real bug. Renaming the methods in one place only would leave the rest calling the old names. So the interface moves to `save`, `remove` and an `items` property, and every implementation and caller moves with it.

Here the change is small. `add3` becomes `save` on the notifying cache, so the account change still triggers listener notification. `getItems()` becomes the `items` property, and the `removeIf` on it stays as it is. The wrappers need the same treatment: thread, image-allowlist and message caches get `items` overrides, and `delete` becomes `remove` where a wrapper still uses it. Further files probably still call `add`, `add3` or `getItems()` and need a look. A test should pin down that saving through `NotifyingMailCache` notifies listeners, and that `remove` actually drops the object.